Logging across the Google Pay billing package goes through a helper named Log2. That name is unclear and sits apart from the package's other utilities. Billing classes such as the subscription querier should log through the package's GooglePayUtil utility instead, so there is one consistent, discoverable logging entry point.

Right now SubsQuerier imports the Log2 helper from the billing util package and calls its logInfo with "querySUBS" in one case of its state-dispatch switch. The same pattern repeats in OrderCheckTask, SubscriptionQuery2, SubsChecker, SubsQueryRunnable, the connect tasks, LoginCancelListener and ProductInfoHandler. I want all of them to log through GooglePayUtil.logInfo. I am not adding another wrapper, and I am not keeping Log2 as an alias, because two names for the same logging would keep the confusion alive.

For this class the change is just the import and that one call. The message text and the flow string assigned after it stay exactly as they are, so the state machine keeps behaving the same way. Comments that mention Log2, like the one in SubscriptionQuery2, should be updated as well. I still need to check that GooglePayUtil.logInfo takes a single String, so that concatenated messages such as the exception text in ConnectFailedTask still compile. I also need to confirm no caller still refers to Log2. A test only has to confirm the same messages still get logged.